When a new remote is saved from the save dialog, the reset of the reused entry still uses an older "action" naming for the five extra slots. In reality each of those slots is an icon-and-button pair, like slots 1 to 15. Because the names do not match what the slots are, the reset is hard to read and easy to get wrong as the entry model is tidied up. The save dialog should use the same icon/button naming for all twenty slots. Slots 1 to 15 should still start empty and slots 16 to 20 should still start hidden.

Right now, on the path where the dialog saves a new remote, the listener turns off `menu.listEnabled` and reuses `menu.currentEntry`. It sets the name, sets `setIcon1` to `setIcon15` and `setButton1` to `setButton15` to "-2", and sets `setAction1` to `setAction10` to "-1". Then it sets the description and opens a `RemoteDao`. The action calls sit in pairs after every third icon/button pair. Those ten values are really five more icon/button slots, numbered 16 to 20, and the "-1" marks each one as hidden. The comment only says "actions", which hides that meaning.

I want the same naming for all twenty slots rather than keeping `setAction*` with a longer comment. The surrounding code is already moving this way. `MenuAplicativos` now calls the reused entry `currentEntry` and the flag `listEnabled`, and this listener already uses both. So I map the pairs in place: Action1 and Action2 become Icon16 and Button16, Action3 and Action4 become Icon17 and Button17, and so on up to Action9 and Action10, which become Icon20 and Button20. I keep each pair where it is in the sequence and keep every value. Icons and buttons 1 to 15 stay "-2", the new 16 to 20 slots get "-1", and I update the comment to say they are hidden. Name and description handling stays as it is.

This only compiles if `RemoteConfig` has matching `setIcon16`…`setButton20` accessors. I still need to check that model. The database mapping in `RemoteDao` probably also needs a look. The fields should still go to the same storage columns in the same order, so that remotes saved before the rename load into the right slots. Anything else that reads the old action getters, such as the remote editor or the screens that decide which extra slots to show, has to be updated in the same pass. Otherwise one side hides slots the other side thinks are set.

A test should save a new remote through this listener and check the resulting entry. It should have the given name and description, "-2" in icons and buttons 1 to 15, and "-1" in icons and buttons 16 to 20. A second test should fill `currentEntry` with leftover values from an earlier entry and then save. Every slot should be reset and nothing from the earlier entry should remain. A round trip through the DAO would confirm that the renamed slots persist and load in the same positions.